Two string-lookup helpers that sit side by side in the SDK both expose a method called `decode`. Call sites such as the `AdInfo` JSON constructor, `toString`, `DatabaseManager` and `EventCache` mix both helpers on neighbouring lines, often with the same index. That makes it easy to pick the wrong one and hard to review which table a key comes from. The helper that is not `StringDecoder2` should get a distinct, descriptive method name, and every caller should use it. Every looked-up string and all parsing and logging behaviour must stay exactly the same.

The `AdInfo(JSONObject)` constructor fetches each field through `JsonParserUtil` using a key string. Each key comes from one of two helpers, `StringDecoder.decode` or `StringDecoder2.decode`, and both take an empty byte array and an integer index. The helpers alternate almost line by line: `adType`, `appUrl`, `adSource` and `templateType` use `StringDecoder`, while `title`, `priority`, `subType` and `iconUrl` use `StringDecoder2`. The same mix runs through `toString`, the `statType` branch on `adSource`, and the parsing of `urlsGroup`, `shakeInfo`, `adPlan`, `dspInfo` and `splashInfo`.

The trouble is that both calls read `X.decode(new byte[]{}, n)`, and the only difference is one character in the class name. The two tables are independent. Index 136 feeds `closeTime` through `StringDecoder` and a `toString` label through `StringDecoder2`, and index 54 appears in both. One mistyped class name would quietly read the wrong key and fail to parse a field, and nothing at compile time would flag it. A separate method name on `StringDecoder` makes the table choice visible at a glance. I'm going with `decryptString`.

I could instead add `decryptString` as an alias and leave `decode` in place, perhaps deprecated. That leaves two spellings for the same call and keeps the ambiguity I want gone. I could also fold both helpers into one class. But the indices clearly point into different tables: index 103 feeds `adSource` and the `bidRequestIds` array through `StringDecoder`, and the same numbers mean different things in `StringDecoder2`. A merge would mean renumbering every call site, which is far riskier. So I'm doing a straight rename on `StringDecoder` only. `StringDecoder2.decode` stays as it is, and every argument stays the same.

This is a mechanical edit with a wide reach. In `AdInfo`, every `StringDecoder.decode` call changes: the constructor's field reads, the `LogUtils.logDebug` call that prints `retryCount`, the `materialInfo` and `rewardInfo` objects, the `groupMap` loop keys, the `statType` values for sources 3, 5, 9 and 2, the `buildAdAsset` log tag and eleven of the `toString` labels. The source 4 branch and the `StringDecoder2` labels stay untouched. The same rename is needed in `DatabaseManager`, covering the error log, the `HandlerThread` name, the cursor column names and the debug logs. It is also needed in `EventCache` for report keys, cursor columns, the separator appended to `sb` and the response-code comparison, and in `AdMaterialInfo`. Probably other classes call it too, so I'll search the whole project. If I remove the old `decode` method, the compiler will point out any call site I miss.

The main risk is touching the wrong helper. A careless global replace of `.decode(` would also hit `StringDecoder2`, so the replacement has to match on the exact `StringDecoder.decode` prefix. I also need to keep the index and the empty array exactly as they are on each line. The `posId` fallback, the `retryCount` default of 3, the `rewardType` default of 1 and the `expireSeconds` fallback are unaffected, but I'll confirm they still read the same way after the edit.

A test should build an `AdInfo` from a representative JSON object and check that each field, including nested objects and the `groupMap` entries, is populated as it was before. It should also check that `statType` comes out as expected for each `adSource` value the branch handles. Comparing `toString()` output before and after the rename gives a cheap regression check across all the label lookups. Similar checks on `AdMaterialInfo` parsing and the `DatabaseManager` column reads would cover the other files.